Across the app's adapters, dialogs and custom views, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant now and trigger lint/IDE warnings. Clean them up across the codebase so the view lookups read consistently and the warnings go away.

In OriCardAdapter's ViewHolder, the constructor assigns tvCompany, tvCardNo, tvBalance, tvDefault and tvOpen by casting view.findViewById results to TextView. llCard on the line above already has no cast. Since API 26 moved to a generic findViewById that returns T extends View, the casts are redundant, and the compiler infers the type from the field being assigned. Dropping them removes the warnings and makes the ViewHolder match llCard. This only works if the project compiles against API 26 or later, which I still need to confirm.

The same pattern appears in other adapters such as GetPointAdapter, PointShopAdapter and OilListAdapter, and in dialogs and custom views, so I will apply it across the whole codebase. There is one edge case. Where the result feeds a method call directly, as in ((ImageView) findViewById(...)).setOnClickListener, there is no assignment target to infer from. Those casts stay, or the call gets rewritten. Behaviour does not change, so a successful build is what to check.